Four generators (the OCR PDF generator, the OCR engine manager, the PDF generator and the TIFF manager) each hand-write the same logic for merging pre-loaded content-URI images with path-loaded images in input order. This duplication risks drift. One shared rule is wanted so page order and dropping of pathless URIs behave the same everywhere.

Today each caller makes an iterator over the content refs produced by filterContentUrisAndConvertToImageRefs. It then runs mapNotNull over the URIs: a content-scheme URI takes the next ref, any other URI is loaded from its path, and a URI with no path is dropped. Two copies compare against ContentResolver.SCHEME_CONTENT and two against the literal "content". Only the path loader really differs: the encryption mode and the load options. So I'll add a List<Uri> extension, next to filterContentUrisAndConvertToImageRefs, that takes the content refs and a (String) -> ImageRef loader. Each caller passes only its own ImageRef.fromPath call.

The helper relies on the content-ref list having one entry per content URI, in the same order. If it has fewer, next() throws, as the inline code does now. A test should pin down mixed ordering, such as content, file, content. It should also check that a pathless non-content URI is dropped and that the loader sees only non-content paths. Each caller needs the new import.